The seeded master database stores the admin password in the hashed form, while the server's default password method is the encrypted one. Every test that logs in through the master bean therefore forces the global password-method property to "hash" before it starts. Some restore it afterwards and others leave it set for whatever runs next, so results can depend on test order. The seed should match the code's default so that these tests run on default settings and need no shared override.

Today `MasterEjbBeanTest`, `AdminLoginFacadeBeanTest`, `ConsoleBaseObjectRequestTest`, `RequestLocalEjbBeanTest`, `AdminMergeBeanTest` and `RestRecordFlowTest` each call `AppProperties.getInstance().addProperties` with `PASSWORD_SECURITY_METHOD` set to "hash". `RestRecordFlowTest` saves the old value and restores it in an `@AfterAll`. The others do not, and `AdminMergeBeanTest` even notes that other tests leave the default behind. The root cause is the seed. Its admin row holds a salted hash, which only the "hash" method accepts. I could restore the property in each test instead, but that keeps a global switch flipped per class and still tests a setting the server does not use by default. Changing the seed to store the admin password encrypted with the hub's key fixes the cause. Then every override, its imports, the `PASSWORD_METHOD` constants and the restore hook can go.

The seed change itself is probably elsewhere in the test support and still needs a look. `SeedImportTest` should now check that decrypting the stored value with the hub's private key gives `TestDatabases.adminPassword()`, and it should stop verifying a salted hash.

In `MasterEjbBeanTest` the negative login case sends the hash of `TestDatabases.adminPassword()` and expects `INCORRECT_PASSWORD`. Under the default method that is probably the right credential, so the case needs a clearly wrong password, such as the admin password with an extra character. The positive case, which hashes `admin.getPassword()`, stays as it is. These tests should pin down that login works and a wrong password fails with no property override at all.